Views across the app's activities and adapters are still looked up with an explicit downcast on every findViewById call: (TextView), (Button), (ImageView) and so on. With the current support libraries and compile SDK these casts are redundant, and lint flags each one. That adds warning noise and clutters view-binding code in TextureDownloadActivity and its sibling screens. The goal is to drop the needless casts everywhere views are bound, keeping behaviour exactly the same, so the code reads cleaner and the warnings go away.

In TextureDownloadActivity the setup code binds textureNameView, howToInstallView, descriptionView, descriptionView2, imageView and installButton with explicit casts. progressBar, just below them, already goes without one. The server dialog does the same for copyButton, name, url and icon through v.findViewById. findViewById is generic now and infers its return type from the assignment target, so each cast restates what the compiler already knows. That is why lint reports them as redundant.

The fix is to delete the casts and leave the call and target type alone. The other option would be to suppress the lint check, but that hides the noise instead of removing it. The casts also add nothing at runtime: a wrong layout id would still fail with a ClassCastException at the same assignment, because the generic method performs the cast implicitly. The one edge case is a target whose type is not plain, such as a raw View passed into a method. In those cases the inference has nothing to go on and a cast would still be needed. Here every target is a typed field or typed local, so inference works throughout.

The same cleanup belongs in SkinsActivity, MainActivity, BaseActivity, PrivacyPolicyActivity and FilmsAdapter's ViewHolder, so the whole codebase is consistent. I'll also check any other classes for leftover casts. A compile and a lint run should confirm the redundant-cast warnings are gone. A quick launch of the texture screen and the server dialog should confirm the views still bind and the copy button still works.